The unit detail calendar runs on its own calendar helper, not the date utility the filter calendar uses. Holidays passed in through setHoliday probably never show up on the month grid. The unit calendar should share the filter calendar's date helper, so holiday and rest-day marks, week names and day math match across both calendars.

Today UnitDetailCalendarView calls CalendarHelper.init(context) before it builds the CalendarPagerAdapter. setHoliday then assigns the map to CalendarHelper.holidays. The month view, though, reads CalendarHelper.holidayMap when it draws holiday outlines and the "休" badge. Those look like two different fields, so the map handed to setHoliday probably never reaches the drawing code. Rather than patch the field name inside CalendarHelper, I'm moving this view, the pager adapter and the month view onto DateCalendarUtils together. That class already loads recess data and holds recessDateMap. With one helper, the init, the writer and the reader all line up, and the two calendars stop drifting apart. Changing only this view would leave the adapter and month view still on CalendarHelper, so all three have to switch together.

The init still has to run before the adapter is created, because the adapter pulls its day data through the helper. I keep DateCalendarUtils.loadRecessData(context) in that same spot. recessDateMap is static, so a setHoliday on one view changes every calendar using the helper, which the comment already warns about. A null map stays harmless because the month view checks for null before reading it. A test should set a map with a "休" entry and check that the badge is drawn for that yyyyMMdd date. It should also check that today, the year/month/day conversion and the statusFirstIndex advance by days-in-month behave as before.